The row-alignment action tells the sheet view directly that a copy/paste operation has finished. The related row and resize actions make these notifications the same way. These end-of-operation notifications should go through the sheet controller, which already handles redraws. That way all actions drive the sheet through one consistent entry point.

Today RowAlignmentRunnable has two branches. The first applies the alignment after updating the selection; the second handles the finished case. Both call getSheetView().onCopyPasteEnd() and then getSheetController().requestRedraw(). So one runnable talks to two objects for what is a single "operation ended, refresh" step. The selection calls still go through getSheetView().getSheetModel(). That access updates model state rather than signalling the view, so I am leaving it as it is.

My plan is to send onCopyPasteEnd through getSheetController() in both branches. I am doing the same for the sibling runnables: fill, text format, wrap, number format, the resize ones, and the apply variants. There, isInEditMode, isHeaderActive, isGridLayoutReady and getCurrentCellWidth move to the controller as well. The controller probably needs these methods, delegating to the view. I still need to confirm they exist there and behave the same, especially getCurrentCellWidth, since the resize math multiplies by it. A test should check that both branches still end the copy/paste state and request a redraw, and that the resize widths and heights come out unchanged.